The paged-list screen base only works with message lists. It takes a whole Ser_Message response and holds Obj_Message rows. Other paged screens, such as the learning-app and category trainings lists, use Obj_Data rows and cannot share it. The base should work with any row type, so all paged lists share one base.

Right now Act_Paged_List keeps a List<Obj_Message> and a PagedList<Obj_Message>. Its showList takes a Ser_Message, sets tvNoitem to the empty text, and reads getData() and getMeta().getPerPage() itself. That ties the base to one model. Screens with Obj_Data rows probably sit on a separate Act_Data_List for that reason. I am making the base generic in T. showList will take a List<T> and a perPage count. Each subclass then does the unwrapping and sets its own empty-state text. Act_Support passes Obj_Message and sets R.string.no_support on tvNoitem before calling showList. The other path would be to keep one overload per response type in the base, but that just moves the coupling around.

The base also moves onto Act_Signed_In, so the context, shared-preference and logout handling probably live there now. Act_Support gets an onServerFailure(Ser_Message) that calls serverFailure(). I still need to check that this matches what the presenter calls. Act_ChannelComment needs the same edit. A test should confirm that an empty page shows the no-support text and that perPage reaches the pager unchanged.